The composables in the settings screens have inconsistent, unclear names: some are lowercase helpers, others have vague names that don't say what they render, and similar rows and labels are named differently in different places. Give them clear, consistent names and update every caller, including the screenshot section of the card content. Nothing users see should change: labels, thumbnails, the add button and their actions must behave exactly as they do now.

In the card content, the screenshot header calls `sectionLabel` with the text "截图". Each screenshot uri gets `screenshotThumb`, with a remembered `ListItemAction` as its remove callback. When the add button is allowed, `addScreenshotButton` gets a remembered `LauncherAction` wrapping the image picker. I'm renaming these to `BodyLabel`, `ScreenshotItem` and `AddScreenshotButton`, in line with the other renames in `SettingsScreensKt`: `DetailLinkRow`, `HelpFeedbackScreen`, `FeedbackSheet`, `DocumentPopup` and the rest. The feedback form's label moves from `SectionLabel` to `BodyLabel` as well, so the two section labels now go through one function. The renamed composables probably take a different callback type than the raw `Function0` the callers hold. Rather than change how `onRemove` and `onAdd` are built and remembered, I'll adapt at the call site with `::invoke`. That keeps the remember and `changed` logic untouched.

One thing needs a look: the `::invoke` reference is a fresh object on every recomposition. If the callee compares its lambda parameter, it may no longer skip. The label text, the flag arguments and the group structure stay the same, and so does the branch that decides when the add button appears. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that removing a thumbnail acts on the right uri and that the add button still opens the picker.